The login round-trip request code is hard-coded as the literal 703697 in many places. It appears in the comment screen, in TalkView, in search results and in blog note details, both where the login check is started and where onActivityResult matches the result. Nothing ties these copies together. If one drifts or gets mistyped, the post-login resume silently breaks for that screen. Every screen should use one shared, named value for this request code, so the number lives in a single place and its meaning is readable. Behaviour should stay exactly as it is today.

Right now OpenTalkCommentEx calls setActivityRequestCode(703697) before each checkAccountStartActivity call. There are several of these: the blog button, the tag click that routes to TalkView, the my-home action, the two other blog click handlers, a second tag handler, and the helper near the end that packs INTANT_DATA_COMMENT_DATA and INTANT_DATA_COMMENT_ACTION. Its onActivityResult then compares requestCode against the same 703697 literal before pulling the TokViewList back out of getIntent(). TalkView, SearchResultView and MyBlogNoteDetail repeat the same pattern with their own copies of the number.

The problem is duplication of a magic number. The code that sets the request code and the code that checks it depend on the two values being identical. That holds only because someone typed the same digits each time. A typo in one setter, or a change in only one file, would stop onActivityResult from recognising the return. The user would log in and then nothing would resume, with no compile error.

I'll give the value one home. TalkView already has an onActivityResult that handles this code, and the other screens route tag clicks through TalkView.class. That makes it a sensible owner. I'm adding a REQUEST_CODE_LOGIN constant there and referencing it as TalkView.REQUEST_CODE_LOGIN from the other activities. One alternative is a per-class constant in each activity. That keeps the literal duplicated and only hides it, and these activities check for the same number, so separate copies could still drift. Another is putting it in SuperActivity. That could work, but TalkView extends SuperYouTubeActivity, and I'd have to confirm the hierarchy reaches it. Putting it on TalkView is the minimal, explicit choice. The constant must be accessible from the other packages or classes, so at least package-visible, and probably public static final int.

The value must stay 703697. Code outside these files may still compare against the raw number, for example inside setActivityRequestCode or checkAccountStartActivity. I should grep the project for 703697 and replace any remaining literal. A comment in TalkView's onActivityResult still mentions "request code 703697". It stays accurate as long as the value doesn't change, though it could now name the constant instead. Android's startActivityForResult also restricts request codes to the lower 16 bits when launched from a FragmentActivity. How SuperActivity starts the activity still needs a look. Keeping the same value means nothing about that path changes in this refactor either way.

Edge cases are limited since this is behaviour-neutral. Every call site in OpenTalkCommentEx needs to switch, all seven setters and the one comparison. Missing one would still work numerically but would leave the inconsistency I'm removing. The same applies to SearchResultView's setter and check, MyBlogNoteDetail's two setters, and TalkView's setters and check, which use the unqualified name inside TalkView.

For testing, the useful assertion is that TalkView.REQUEST_CODE_LOGIN equals 703697, which pins compatibility. An instrumentation or Robolectric test for OpenTalkCommentEx could also be worthwhile. It would trigger a blog action while logged out and check that the recorded request code equals the constant. It would then deliver onActivityResult with that code and verify the stored action resumes. A quick search after the edit should find no remaining bare 703697 apart from the constant's definition.